Record pages build their list adapters by passing a long positional run of integers and nulls, including a mask value 472, into CommonAdapter. This is hard to read and easy to get wrong. They should pass only what they need by name, and navigating to record details should read naturally too.

Right now RecordListFragment and RecordDetailsFragment call a secondary CommonAdapter constructor. That constructor takes the four ints, a mask (472 at both call sites), the diff callback, the listener and three unused nulls. Its only job is to forward to the primary constructor with variableId, clickVariableId, positionVariableId, diffCallback and onItemClickListener. Its own comment says every default is 0 or null, so the mask changes nothing. I want both call sites to pass the two binding variable ids positionally and then name diffCallback and onItemClickListener. That leaves positionVariableId at its default, which should probably be 0 like the value passed today; I still need to check it. Once no caller is left, I can delete the secondary constructor instead of keeping a misleading overload around.

Navigation to RecordDetailsFragment goes through the static NavigationBuilder.startFragment(builder, class), both here and in RecordActionSelectListener. I'll switch both to the instance method on the builder, which should put the same "time_stamp" argument on the details page. To test this, tapping a record and choosing the first action should both open the details for that timestamp, and the list should still show ad rows with the empty-ad layout.